The row binding code in the ringtone list adapter is harder to read than it needs to be. Names like `inflatedView` (for something that is a binding, not a view) and `d` (for a decoded bitmap) say little. A redundant copy of `position` is kept only to be assigned once. The catch clause spells out `java.lang.Exception` where plain `Exception` reads the same in Kotlin. The aim is to tidy these spots so the adapter reads clearly, with no change in what the list shows or how playback behaves.

In `onCreateViewHolder` the adapter inflates `ListRingtuneBinding` without a parent and stores the result in `inflatedView`. That name is misleading: the value is a binding, and the holder takes it as `binding`. I'll rename the local to `binding` so it matches the constructor parameter. In `onBindViewHolder`, `newCurrentPos` is just `val newCurrentPos = position`. It is used only when setting `RingtoneService.RESUME_PATH`, and `position` is already used everywhere else in the same block for the image and song paths. Dropping the alias and assigning `position` directly keeps the value the same and removes a name that suggests some adjustment that never happens.

In the image loading, the decoded stream is held in `d`. I'll call it `bitmap`, which reads better next to `setImageBitmap`. The catch around `RingtoneHelper.stop(RingtoneService.player!!)` names `java.lang.Exception`. In Kotlin, `Exception` is a typealias for it, so the short form catches exactly the same things, including the null-assertion failure when `player` is null.

These are all local renames and simplifications inside the method bodies. Nothing public changes, so no other file needs touching. The empty catch block and the stream not being closed when decoding throws are left as they are; I'm not changing behavior here. A check worth keeping afterwards: tapping a row should still set `songPath` to that row's name with ".mp3" and `RESUME_PATH` to that row's position before the service starts, and each row should still show its image.